Activity screens call the stack manager through a mix of names for the same operations. Registering uses addActivity or pushActivity, counting uses getActivityCount, getSize or size, and clearing uses finishAllActivities, finishAll, clearStack or popAllActivities. This set-password screen should use the one consistent push/size/pop vocabulary, so every screen reads and behaves alike.

In onCreate, this screen registers itself with mStackManager.addActivity. When the login task succeeds, it checks getActivityCount() > 0 and calls finishAllActivities, which closes everything tracked, itself included. Other screens do the same things under other names: finishAll, clearStack, popAllActivities, finishActivity, finishTopActivity. The stack-like names pushActivity and size already exist and two screens use them, one each, so I settle on that vocabulary, with popAll and popActivity, rather than keeping the older aliases.

Here the change is mechanical. pushActivity replaces addActivity, size() replaces getActivityCount(), and popAll replaces finishAllActivities. The > 0 guard and the ordering stay as they are: the new login task starts before the stack is emptied. The other screens need the same renames, including popActivity for back handling. Where a caller used finishTopActivity, popActivity(getTopActivity()) takes its place. After that, the old aliases on the manager can probably go, though their remaining callers still need a look. A test should confirm that popAll after a successful login finishes every tracked activity, this one included, and leaves size() at zero.